The generated Epoxy model classes, including AiMachineListItem_, implement an interface imported from the unclear `unnamed.EpoxyGeneratedModel` package instead of Epoxy's own generated-model interface. They should use the library's `com.airbnb.epoxy.GeneratedModel` so they compile against Epoxy and behave as real generated models.

Right now AiMachineListItem_ extends AiMachineListItem and implements EpoxyGeneratedModel<AiMachineListItem.Holder> along with AiMachineListItemBuilder. That interface is imported from `unnamed`, which is an unclear package. Every other Epoxy type the class uses, such as OnModelBoundListener and OnModelUnboundListener, already comes from com.airbnb.epoxy. So the generated-model contract is the only one that points somewhere odd. My fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<AiMachineListItem.Holder>. The type parameter and the builder interface stay as they are.

I could keep a local shim interface under that name, but that only hides the mismatch. Epoxy's controller probably works with its own GeneratedModel type, so the models should implement that directly. The same two-line swap is needed in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and every other `_` model, or some models will not compile. I still need to check that the existing handlePreBind and handlePostBind overrides match GeneratedModel's signatures. The check that matters is that the module compiles and that the bound and unbound listeners still fire.